Long scrolling screenshots come out wrong. After the first strip, content is skipped, so the stitched image misses part of the page. One shoot overload also ignores the scroll view the caller asks for and always captures with a hard-coded id. The three-argument shoot fails when the target directory does not exist yet. Screenshots should be complete, should capture the requested view, and should save reliably.

In both capture loops, the counter i is incremented after a strip is drawn. The scroll then goes to (i + 1) * everyTimeHeight - mTempHeight. Since i has already moved on, this jumps one whole strip too far, and a strip-height of content is never captured. The comment says the intent is to scroll forward by whole strips, less the margin, so the next cache shows what follows. That means scrolling to i * everyTimeHeight - mTempHeight. I'm making the same one-term fix in both loops and leaving the loop structure alone. Edge cases to check are the last partial strip and whether mTempHeight can make the offset negative on the first step. A test should capture a tall view with known row markers and check that the rows are continuous, with no gaps.

In the shoot overload that builds the file name, takeScreenShotWithWater is called with a literal 1 instead of the scrollViewId that overload takes, so I pass the parameter through. The three-argument shoot builds a File for the path but never creates it. I'll add mkdirs when the directory doesn't exist, matching what its Javadoc says the other overloads do. I'll also update that Javadoc so it only says the path isn't stored in MainActivity.